The JS bridge classes use misleading or misspelled names. The Context field is `mContent` where `mContext` is meant, and local variables carry vague names such as `mapsList` for what is really a list of games. That makes the bridge code harder to read and search. The names should say what they hold, with no change in behaviour.

In JsApi, the Context passed to the constructor is stored in a field called `mContent`. That looks like a typo for `mContext`. The field is then used in several places: it goes to `GameUtil.getInstance().setContext`, it is cast to `StartGameActivity` in `downloadGameFile`, it builds the files path for the `test.html` existence check, and it is handed to `ShowDialog().show`. In the game-list handler, the parsed `List<GameInfo>` is called `mapsList`, which says nothing about its contents. I will rename the field to `mContext` and the local to `gameList`.

This is a pure rename. Every reference has to move together, or compilation breaks. The field keeps package-private access, so anything outside the class that reads `mContent` directly still needs a look. AdApi and JsLocalStorageApi have the same typo, so I am fixing them in the same pass to keep the naming consistent across the bridge classes. AdApi also calls `UUtils.setPtimatyClip`, which is renamed to `setPrimaryClip` in UUtils itself, so that call site has to follow.

I leave the JavaScript-facing method names alone, including AdApi's `setPtimatyClip`, because pages call them by name. No test needs new assertions. The existing behaviour should hold, and a build plus a smoke run of the bridge calls is enough.